The second consultation-info screen shows the wrong industry or loan purpose when a saved consultation is reopened. If an earlier field (for example customer source) matched a later entry in its list, industry or loan use can show that leftover position instead of its own value. Each field should show its own saved selection.

The screen fills three text views in sequence: customer source, industry and loan use. For each, it loops over a code list, compares entries against fields of again_consultInfo such as industry and loanUse, and records the matching position in the shared index variable i1. It then sets the text from the name list at i1. i1 is never reset between these blocks. When a field's code has no match in its list, i1 keeps whatever the previous block left. The view then shows the name at that stale position, or the access can go out of bounds if the earlier list was longer.

I'll reset i1 to 0 before the industry block and again before the loan-use block. That falls back to the first entry, consistent with how the variable is presumably initialised before the source block. That initialisation still needs a check. Using separate local indices would also work, but resetting keeps the edit minimal. I'm leaving the rest of the matching loop as it is, including that equals is called on fields that may be null. A test should reopen a consultation whose source sits at a high index while its industry and loan use are unmatched, and confirm both of those views show the first entry.